The per-group selection bookkeeping in the ingredients adapter uses misleading names. The set that records which child positions were bound as radio rows is called `pendingIds`, and the set for checkbox rows is called `selectedIds`. Neither holds ids, neither means "pending" or "selected", and loop variables such as `childId` and `selection` hide that they are child positions. The names should say what the sets and variables hold, with no change in behaviour, so the clearing logic is easy to follow.

Right now each group has an `IngredientSelectionState` that holds two unordered HashSets. When a child row is bound, the view holder adds `childPosition` to `pendingIds` if the row is a radio button, or to `selectedIds` if it is a checkbox. Spinner rows are never recorded. `clearRadioSelections` and `clearCheckboxSelections` go through the matching set and zero `selections[groupPosition][childPosition]`. The problem is naming only. The adapter's own doc comment has to explain that `pendingIds` means radio rows, and the state class calls them "id sets" even though they hold child positions. I'll rename the fields to `radioPositions` and `checkboxPositions`. I'll also rename the loop variable in the initializer from `childId` to `childPosition`, and the unpacked `selection` in both clear methods to `childPosition`, so it matches the view holder. I'm not changing the raw `Set` types or the `toArray` loops, because that would go beyond a rename.

The fields are package-visible, so every use has to change in the same pass. That means the adapter, the view holder's bind path, and the state class constructor and its comment. Anything else that touches these fields probably still needs a grep. Behaviour stays the same, so existing tests should pass as they are. A useful test would bind radio and checkbox rows in one group, call each clear method, and check that only the matching rows' entries are zeroed, while spinner rows keep their values.